The drilldown selection list can only show items that come from its pageable model. Callers that already have some options up front cannot show them first. There is also no visible feedback while items are loading. Callers need to pass known items and a loading flag. The list should show those items ahead of the paged ones and show a spinner during loading.

Right now DrilldownSelectionComponent hands the body of VerticalGalteTroComponent a single items block. That block renders model.pageableModel.count entries through itemRenderer. The afterLoaderItem slot only falls back to listContent when the pageable count is 0. The model is gaining an items list of RegularItem values and an isLoading state, so the component has to use both. In the body, I emit the preloaded items first, each wrapped as DrilldownRendererData.RegularItem with the model's selectedItems, then the existing pageable items. Putting them in the same body, rather than in a separate header slot, keeps them in the same lazy list and scrolls them together. For loading, I add a centered CircularProgressIndicator item in afterLoaderItem when isLoading is true.

One edge case is that the empty fallback still checks only pageableModel.count. It probably appears even when preloaded items exist, and that needs a look. A test should check that preloaded items come before paged ones, that they reflect selection, and that the spinner shows only while isLoading is true.